The item-levels fragment is written against names that are not the support library's public Fragment API. It extends a class called `i`, overrides `a(...)` and `v()`, and calls `g`, `l()` and `m()`. The action-bar code uses similarly opaque names. That makes the class hard to read and to maintain, and it is unclear which lifecycle hooks are actually being overridden. The fragment should use the standard Fragment and AppCompat API. Its presenter should be started when the fragment becomes visible, so the attribute and level panels are filled when the screen shows.

Right now ItemLevelsFragment extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. `newInstance` stores the int under ARG_INFO and hands the bundle over with `g(bundle)`. `l()` supplies a context for the drawable lookup and for launching SpecialLevelItemsActivity. `showItem` casts `m()` to `android.support.v7.app.c` and calls `g().a(name)` to set a title. None of these names says what it does, so every reader has to guess which hook or accessor is meant. The one that worries me most is `v()`: the fragment calls `itemCallback.unsubscribe()` there. Probably nothing else in this class ever calls `start()` on the presenter, which would leave the panels unfilled.

The fix is to speak the real API. The fragment extends `android.support.v4.app.Fragment`. `onCreateView` replaces `a(...)`, `setArguments` replaces `g`, and `getContext()` and `getActivity()` replace `l()` and `m()`. The action-bar block becomes a cast to `AppCompatActivity` with `getSupportActionBar().setTitle(...)`, and it keeps the existing null check on the action bar. For the lifecycle hook I want `onResume()` calling `itemCallback.start()`. The comment on the fields says the presenter fills the panels through the View2 calls, so it has to be started when the fragment comes on screen. I could rename `v()` to some stop-style hook and leave the unsubscribe in place, but that keeps the missing start. I'll fix the comment on the fields to match.

Two preconditions remain and callers must respect them. `setPresenter` has to run before the fragment resumes, or `itemCallback` is null in `onResume`. `showCategory` must set `specialLevelItemType` before the special-items button is clicked. I'm not reworking either here, but I'll keep the comments that state them. Whether the presenter still needs an unsubscribe on pause or stop needs a look at the contract. The other fragments in this package are written the same way and probably need the same treatment: ItemDetailsFragment, ItemsFragment and ItemListFragment. In ItemListFragment the two callback methods look crossed, so the click path and the selection path should each call the matching `Callbacks` method.

A test should check four things. First, `newInstance` puts the int under ARG_INFO in the fragment's arguments. Second, resuming a fragment with a mock presenter calls `start()` on it. Third, `showItem` sets the image and description, and sets the action-bar title when there is an action bar. Fourth, clicking the special-items button after `showCategory` launches SpecialLevelItemsActivity with the type string and the stored level.